The request code for the industry label picker is written as a bare number in several places, as 0xa7 in the expected-job-info edit fragment and as 167 in the card activities. Both forms mean the same value, but that is hard to see and easy to break. I want one shared definition used wherever the picker is launched and its result handled, so these places cannot drift apart.

In EditCardExpectedJobInfoFragment, the industry picker starts CommonLabelActivity with startActivityForResult(data, 0xa7). It handles the result in the onActivityResult switch under case 0xa7, where the picked list replaces the stored industries. Card4BaseActivity launches the same picker with 167, and Card4JobEditActivity matches it with case 167. 0xa7 is 167, so nothing is broken today. The problem is that the fragment and the activities spell the same code differently, and nothing ties them together.

I'll import the project's Constants class and use one shared industry-label code for both the launch and the case label, matching what the card activities switch to. Giving the fragment its own private field would not tie it to the activities, so a shared constant fits better. A switch case needs a compile-time constant, so I still need to check that the shared value is a static final int. It should stay 167 and must not clash with the picture request codes (REQUESTCODE, CODE_GALLERY_REQUEST and the others) handled in the same switches. A test should pin down that picking industries in the fragment still reaches the case branch and replaces the stored list with up to three labels.